The reply-post activity has a number of confusing local names and needless steps. Restored post text sits in a variable called `context`, which is easily mistaken for an Android Context. The picture-source choices are named `DvrStyle`. The item-click callback for the face grid uses `arg0`–`arg3`. The face-masking loop uses `a` and `_t`. There are also throwaway temporaries and a redundant cast. The ask is to make this code read clearly without changing behaviour, and to match the same cleanup in the new-post activity, so both screens stay easy to maintain side by side.

The reply activity restores its state from `savedInstanceState`. The text under "reContent" goes into a local called `context`, which sounds like an Android Context and makes a reader stop to check. Naming it `content` matches the key and the field it fills, `editTextContent`. The new-post activity has the same restore code with the same misnaming, so I'm renaming it there too, to keep the two parallel.

Several small things add noise without doing anything. The send method stores the result of `sendReSubjectWithPic` in a `state` local only to return it on the next line, so I'll return the call directly. `onClickVoice` copies `editTextContent` into a local `editText` before passing it to `VoiceUtil.showDialog`, and I'll pass the field directly. Where the picture slot is clicked, `currentView = (ImageView) img` casts `img`. I believe `img` is already typed as ImageView in that scope, which would make the cast redundant. I'll confirm the declaration before removing it, because if it were a plain View the code wouldn't compile.

In `showShareMenu`, the array holding "相机" and "本地" is called `DvrStyle`. That name is unclear and also breaks Java local naming conventions. `choices` says what it is, the list of items given to `setItems`. It has one use, in the `AlertDialog.Builder` call, and I'll update that.

The face grid's `onItemClick` uses generated parameter names. Renaming them to `parent`, `view`, `position`, `id` follows the AdapterView.OnItemClickListener signature. Only the view argument is used, to read the `FaceAdapter.ViewHolder` tag, so that one reference changes. The new-post activity has the identical listener, and I'll rename it there as well.

The text-to-face conversion loop needs the most care, even though it is still only renaming. It finds `faceSymbol` in `temp`, sets an ImageSpan on `text` from that index to index plus symbol length, and then replaces the first `faceRegex` match in `temp` with an equal-length run of underscores. That keeps offsets between `temp` and `text` aligned and moves `indexOf` on to the next occurrence. I'm renaming `a` to `symbolStart` and `_t` to `mask`. The loop logic, the repeated `temp.indexOf(faceSymbol)` in the setSpan call, the string concatenation for the mask, and the catch-and-break all stay exactly as they are. As the new-post file's comment notes, the loop only ends if `faceRegex` matches the same text as `faceSymbol`. That is outside the scope of a rename, and I won't touch it. The new-post activity already uses `symbolStart`, so there I only rename `_t` to `mask`.

No behaviour changes, so verification is mainly that both activities compile and still work. A useful check is to rotate while writing a reply and confirm the text and images come back. Inserting a face from the grid should still add the symbol with its bitmap span. Content containing the same face symbol several times should render a span on each occurrence, with every span covering exactly the symbol's characters. The image-source dialog should still show both options, and the voice button should still fill the editor.